The cloud win-detail screen fills the "userId" field of its order requests with the session token and the "userPwd" field with the session name. Requests should carry the logged-in user's id and password, so the server receives what those fields are meant to hold.

In CloudUserWinDetailActivity, two request builders each create a JSONObject. One holds orderId. The other holds orderType "2" and orderId. Both set "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. The keys promise a user id and password, but the values are session fields, and the name field lands in the password slot. The fix is to read GlobalConfig.userId and GlobalConfig.userPwd instead. Both exist, since the other screens I'm converting use them. The rest of each payload stays as it is.

The same wrong pairing is copied across many screens: address edit and save, order pay and detail, refunds, comments, history, nickname and pay-password changes. I'm changing all of them together so that no request still sends session values. I'll grep for any leftover sessionToken or sessionName used as credentials. A test should check that both requests here carry userId and userPwd equal to GlobalConfig's fields after login.